The series screen and the helper classes that drive it (the UI task runnable and the animator listeners) still compare and set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember Android's constant values, and comments such as "0 is View.VISIBLE" exist only to translate them. Every one of these checks and calls should be written with the named View visibility constants, and behaviour should stay exactly the same. That makes the overlay, seek-bar and controls logic readable and cuts the risk of mixing up the numbers when editing.

Right now the activity shows and hides its views with raw integers. For example, seasonOverlay.getVisibility() == 0 decides whether a repeat selection only refreshes seasonOverlayShownAt or also posts errorRunnable after 100 ms. coverImage uses the same pattern with gestureTimer at 50 ms. seekBarLayout decides whether a forward or backward press just moves the seek target or first schedules hideControlsTask. controlsLayout3.getVisibility() == 8 gates the forward and backward icon reset. hideMainMenuPlease and hideOverlayViews call setVisibility(8). The code works, but its meaning depends on knowing the Android values, and many nearby comments exist only to explain that 0 means VISIBLE and 8 means GONE.

There is no functional bug behind this. The need is legibility. These branches carry real state logic, such as the "already shown, so only move the timestamp" idiom that keeps handlers from being reposted. A misread literal there, for instance 4 (INVISIBLE) against 8, would quietly change which branch runs. Writing View.VISIBLE and View.GONE makes each condition say what it checks.

I will replace the literals in place, one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE, both in getVisibility() comparisons and in setVisibility() arguments. I considered adding small helpers like isShown(view) or show(view). I am keeping to the constants because a helper would hide the exact comparison, and View.isShown() already exists with different meaning, since it also checks ancestors. It would also widen the change for no real gain. The != 0 check before the backward seek becomes != View.VISIBLE. That keeps its semantics: INVISIBLE and GONE both still take the "show the bar first" path.

For edge cases, the constants are compile-time ints with exactly these values, so the bytecode comparison does not change. In the compound condition near the end, actionLayout or controlsLayout visible or controlsReady, the order of evaluation and the null-layout-throws-and-is-caught behaviour its comment describes stay as they are. I also leave the numeric descendant-focusability value 131072 in SeriesUiTask alone, because it is not a visibility value. The existing comments that spell out "0 is View.VISIBLE" become redundant. I am keeping them for now rather than mixing comment edits into this change, though they could be trimmed later.

The same cleanup has to happen in the classes that reach into this activity's views. SeriesUiTask checks player_controls_items, channeListLayout, continue_watching_layout and playButtonLayout, and it hides seekbar_layout and coverImage. SeriesAnimatorListener3 shows the control rows and hides bottomBarFrame, resumeLayout and channelItems. SeriesAnimationListener toggles actionLayout and controlsLayout on the home series sections, and it needs an android.view.View import added. Any other file I touch needs that import too if it lacks one. I will check this activity's imports before compiling, and grep the project for remaining setVisibility(0) and setVisibility(8) and for getVisibility() compared against 0 or 8, so the style is consistent everywhere.

Since the behaviour should be identical, a test should pin down the branch choices rather than the new spelling. With seekBarLayout already visible, a forward press should only update lastSeekTime, pendingSeek and the seek target. With it hidden, the press should make it visible and schedule hideControlsTask. After hideMainMenuPlease, mainMenuLayout and menuIcon should report View.GONE. A compile plus a Robolectric check of these states would be enough to show that nothing shifted.